Resumed file uploads from a content URI can fail or send the wrong bytes when they start at a non-zero offset. The offset check relies on the number of bytes reported as immediately available, which content streams often under-report, and a single skip may move less than requested. Offset handling should use the file's real length and should always land exactly on the requested position, or fail clearly.

Right now openInputStream opens the stream from the ContentResolver and compares the offset against inputStream.available(). That is only an estimate of what can be read without blocking. For pipes, network-backed providers or compressed assets it is often 0 or small, so a valid offset gets rejected with an IOException. When the check does pass, a single skip(offset) runs and its return value is ignored. skip is allowed to move fewer bytes, so the upload can quietly resume from the wrong place. I'll compare against mLength instead, which the class already holds. When mLength is zero or negative (length unknown), I'll let any offset through and count on reaching end of stream to catch an offset that is too large.

For positioning, I'll loop on skip until the whole offset is consumed. A skip that returns zero or less is not proof of EOF. In that case I'll read one byte: if read() returns -1 I throw an IOException saying the end was reached before the offset, and otherwise I count that byte as skipped. The error message and the doc comment need to talk about file length instead of available bytes.

Tests should cover four cases. A stream whose available() returns 0 still opens at a valid offset. A stream that skips in small chunks ends up at the exact offset. An offset greater than a known mLength throws. With unknown length, an offset past the end throws.